The XML loading path no longer lines up: the cell parser and the Pdf settings reader still expect an `XmlReader`, while the rest of the loader works with the `ly` reader type. Documents with tables and Pdf attributes should load through one consistent reader type.

Right now `CellParser.parseCell` declares its reader parameter as `XmlReader`. `PdfSettingsReader.readPdfSettings` does the same. The calling loader code probably holds a `ly` instance, which is a type in the same `System.Xml` package whose short name is unclear. I could bridge the two at each call site, or wrap the reader in an adapter. That would leave two reader types moving through one loading path, and every new parser would have to choose one. I prefer to change the parameter type and the import in each parser, so that the reader passes straight through. The `mode` handling and cell construction stay as they are.

The risk is in the method bodies. Every call they make on `reader` must exist on `ly` with the same meaning. That includes reading attributes, moving to the next node, and checking for the matching end tag. I still need to check this. Other parsers that `parseCell` hands the reader to probably need the same change. A test should load a document with a table whose cells hold Text and Graph children in mode 1, plus Pdf attributes such as FontSize. It should assert that footers, contexts and settings come out as before, and that invalid values still throw IllegalStateException.